This fetch coroutine still reaches the shared JSON configuration and the HTTP client through the old accessors, which no longer match how the rest of the app is being reorganised. It should use the current ones, so it stays consistent and keeps building, without changing what any request does.

Right now invokeSuspend takes its Json from ApiJson.json, and each branch of the when over variant decodes with a serializer matched to its endpoint. The private await helper calls viewModel.apiClient.client.fetch with the given endpoint, AuthMode.REQUIRED and a null body. Only these two access points need to change. The Json should come from JsonHolder.json, and the client should be reached through viewModel.repository.client. I am not adding an alias under the old names, because that would leave two routes to the same objects.

The arguments to fetch stay exactly as they are, including the required auth and the null body. The per-branch decoding also stays the same. One risk is that the holder's Json may not be set up the same way as the old instance, for example in how it treats unknown keys. If it differs, decoding would quietly change, so I still need to check that. Other callers, such as ApiRequestTask, still reach viewModel.apiClient and probably need a look too. A test should show that every variant hits the same endpoint with auth required and decodes a sample response the same way as before.